The data-binding classes in the app.databinding package, ContentListBinding among them, declare their views and variables but give callers no way to get an instance. A fragment or adapter cannot inflate the layout into a binding or attach a binding to a view that is already inflated. Each of these classes needs the usual static inflate and bind entry points, with and without an explicit binding component. Until then these bindings cannot be used from screens or list items.

Right now ContentListBinding is an abstract ViewDataBinding. It declares protected fields such as uiState, an ObservableBoolean, and title, but it has no static factories. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. Callers would have to call DataBindingUtil with a layout id and cast the result, which defeats the point of a typed binding. I will add the standard generated shape: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one gets an overload that takes an explicit component, and the others pass DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal. The bind methods call the protected bind(component, view, layoutId) and cast the result. I keep this uniform across all the classes so callers see one API.

The layout id matters most. ContentListBinding points at com.weldevel.android.R.layout.fragment_cash_account_referrer. That name does not obviously match "content list", so it needs a look before I rely on it. If it is wrong, bind will fail at runtime on a real view. The imports DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater have to be added. A test should inflate each layout and check that the right binding type comes back. It should also cover bind on a pre-inflated root, including one with a null parent in the single-argument inflate case.